The enroll-end list screen still calls helpers by their old, unclear names: single-letter adapter methods, `ApiClient.v1`, `getImmersionBar()`, `setRetryListener`, and the old `initToolbar` import. Other screens are moving to the renamed, readable API. This screen should do the same so it builds against the shared code and reads consistently, with no change in behaviour.

Right now `AcEnrollEndList` loads "index/specialList" through `ApiClient.v1` and passes `queryMap` through. It starts the status bar with `getImmersionBar().init()` and sets the empty view with an opaque `adapter.u(...)`. It also wires retry through `StateLayout.setRetryListener`. The shared pieces are being renamed across the project: `ApiClient.request`, the `immersionBar` property, `adapter.setEmptyView`, `setOnRetryListener`, and `app.ext.setupToolbar`. The sibling enroll and exam screens are moving to those names, so this file has to follow or it will probably stop compiling.

I import `setupToolbar` under the alias `initToolbar`, the same way the other screens do. That keeps the call site and the title fallback to `queryMap?.get("school_name") ?: "已结束报名"` untouched, and I avoid touching every toolbar call. Everything else is a one-for-one rename; I'm not adding any logic. The request parameters, success handling and retry-to-`loadData` behaviour stay the same. I still need to confirm that `setEmptyView` takes the same view `u` did. A check should pin down that the screen still shows the empty state and reloads on retry.